In the organization personnel list screens, any failed or errored network request wipes the whole personnel list. A failed pull-to-refresh or next-page load leaves the user with an empty screen. The loaded entries should stay, and the list should be emptied only when a fresh first-page load fails.

Today both `onRequestErro` and `onRequestFail` call `list.clear()` without checking anything, then notify the adapter. So any request failure empties the list: a pull-to-refresh, a later page, or another request code. That throws away data the user already had. In this activity, `onRefreshComplete()` is also called before the clear. I want to clear only when it is the list request (requestCode 2, probably the personnel query), `PAGE == 1`, and the list is not mid pull-to-refresh. That is the case where no valid data exists yet.

I need `isRefreshing()` before `onRefreshComplete()`, because completing the refresh probably resets that flag. So the refresh-complete call moves after the check. Removing the clear entirely would leave stale data after a failed initial load, so I keep it for that case. OrganizationPersonnelActivity needs the same guard, and it also gains the `onRefreshComplete()` call it lacks. A test should check that a failed page-2 load or refresh keeps the items, and that a failed first load clears them.